The listing card composable this delegate renders has moved to a new package under a new name, and several of its parameters were renamed. The delegate still imports and calls the old card, so it no longer builds. It should render the relocated card again, with every callback, the display size and the sell-listing flag still passed straight through, so listing cards look and behave as they do now.

Right now `SERPBaseComposeItemDelegate` sets content on a `ComposeView` inside `ComposeContainer(false)` and calls `serpCardBase` from `card`. It passes `listing`, `uiLocalizer`, `debugSettings`, four listener arguments, `tourContactFormClickListener`, `displaySize` and `isSellListing`. The card now lives in `app.serp.card` as `SERPCardBaseComposable`, and its parameters use callback-style names. The project delegate is being moved to `SERPCardProjectComposable` in the same way. I could keep an alias or a forwarding `serpCardBase` so this file stays as it is. That would leave two names for one card while the sibling delegates move off the old one, so I update the call site directly and fix the class KDoc to name the new composable.

Every argument is named, so this is a careful mapping: `item` takes the listing, `onFavClick`, `onContactClick`, `onListingClick` and `onToggleFiltersClick` take the matching listeners, and `uiLocalizer`, `debugSettings`, `tourContactFormClickListener` and `displaySize` keep their names. The one I am unsure about is `item.isSellListing`. In the new signature it goes into a slot called `isFavoriteFlag`, and that name does not obviously mean "sell listing". I need to read the composable to confirm how that parameter is used before I trust the mapping. A test should check that each click reaches its own listener: a favourite tap must reach `favClickListener`, not the contact or listing handler. It should also check that sell and non-sell items still render the way they do now.